The article feed answers come back as empty objects. Whatever FeedApi.ashx returns, each feed item holds no article id, no title and no edition, so the feed and its category views have nothing to show. Each item should carry the article as the reader reads it, plus the edition it belongs to. The edition-validation and purchase-info calls should also return their values (edition, validity, article, edition, purchased) in usable form. Screens built on these answers, such as the article detail and its purchase overlay, rely on this, and at present nothing checks it.

At present FeedAPINewDTO is an empty class. The converter behind APIServiceCore probably fills only fields that exist on the target type, so every key in a feed item is silently dropped. getFeedAPI and getFeedAPICategory still return a list of the right length, but every element is blank. Nothing fails loudly, which is why this has gone unnoticed. The existing APIUtilityCoreTest only covers login, logged-in details and the is-logged-in call.

I will make FeedAPINewDTO extend ArticleDTO from the reader library rather than copy the article fields into it. A feed item is an article as the reader already models it. Sharing the type keeps the JSON field names (articleId, articleTitle and the rest) in one place and lets the feed items flow into code that expects an ArticleDTO. The only extra piece is the edition, so I add a long editionId. I must check that ArticleDTO's field names really match the feed's keys. I also need to confirm that AppEditionValidationResultModel and PurchaseInfoResultModel have fields named as the answers name them, since I have not yet verified that they read correctly.

The new test should pin each answer to its fields, not just to a non-null body. For getFeedAPI("agro", "device-j38-read", 0, 1) it checks 15 items, and that every item's articleId divided by 100 equals its editionId. That tests the link between article and edition in every item, not only in the first. The category call for category 2 should start with "Grazing plans for the herd". validateAppEdition for "2402" with a null last argument should give edition 2402 and valid false. getPurchaseInfo for "240201" should give articleid 240201, editionId 2402 and purchased false.